Three media helpers misbehave. `MediaCodecHelper.copyVideoParams` swaps width and height for unrotated clips (rotation 0 or no rotation key) and copies them straight for a 90° clip. That is backwards, because the decoder itself turns the frames when it renders. The audio decoder does not end flushing cleanly on the last sample. The video encoder always asks for an input surface, even when the format is set up for buffer input.

Sizes should come out right for every rotation. A flushing decode should end on its last real sample. The encoder should take buffer-input formats, and the tests should pin all of this down.

Right now `copyVideoParams` crosses width and height when the source has no rotation key or has rotation 0, and copies them straight for any other rotation. For a 1920x1080 source at rotation 0, the current test expects 1080 wide and 1920 high, and a keyless 1280x720 source comes out 720x1280. That is the wrong way round. The decoder applies the rotation as it renders to its surface, so only 90 and 270 should cross the sizes. Rotation 0, 180 and a missing key should copy them as they are. I am making the condition depend on the key being present and the rotation modulo 180 being non-zero. For the test, I want to turn the three expectations around and also check the height after the 90° case, which today only checks width.

In `AudioDecoder.decodeFrame`, when flushing, the last sample is queued with the extractor's own flags. Then `advance()` reports the end, and `flush && endOfStream` queues an empty end-of-stream buffer on the same `inputBufIndex`. That index has already been handed to the codec, so reusing it is wrong. Instead I want to read the flags first, call `advance()`, and add `BUFFER_FLAG_END_OF_STREAM` to the last sample's own queue call. The separate empty buffer should only be queued when nothing was read, which is when `chunkSize` is still negative: either `readSampleData` returned less than zero, or the end time was reached.

The output dequeue also appears to sit inside the branch that got an input buffer. So once the codec holds all its input buffers, no output is drained, and the stream can stall. I am moving the output handling so it runs whether or not an input buffer was free, and stating that in the doc comment.

For this file, the new decoder test needs a stereo PCM source and an `AudioDecoder` prepared with `setOutputParams(44100, 0, 0)`. Zero channels and zero bit width should keep the input's layout. The test loops `decodeFrame(true)` at most ten times until `isEndOfStream()` and records each `info.size`. It expects exactly two blocks of 4096 bytes, which is 1024 stereo 16-bit frames each, and the end of stream reached. The listener asserts it is called fewer than ten times, so a runaway loop fails inside the listener rather than hanging. This pins down that the layout is kept, that the stream ends on the last sample, and that no extra empty buffer is emitted.

`VideoEncoder.prepare` always calls `createInputSurface` and makes it current. A buffer-input format should get no surface, so I am gating that on `KEY_COLOR_FORMAT` being `COLOR_FormatSurface`. The check reads the key directly, and a format without it probably fails there. That means the existing EGL test in this file, which builds a bare 320x240 AVC format, has to set the colour format to surface explicitly, or its `eglGetCurrentContext` assertion would stop holding.

Callers of `VideoEncoder` elsewhere still need a look to confirm they set the colour format. The pipeline test gains a case where only the head clip has video, so the mux task must still finish. That relies on the encoder and decoder behaving as above, and I will keep it passing alongside these rules.